The abstract binding base classes in app.databinding, InputFormBaseBinding2 among them, extend the in-house ViewBindingHolder and take a BindingComponent. They should instead sit on the standard AndroidX data binding base and component types. That way the project's bindings work with the stock data binding library rather than a parallel, homegrown hierarchy.

Right now InputFormBaseBinding2 extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent together with the root view, the GF input, the title and subtitle texts, the navigation bar, the container, the phone input and the button text. The sibling base classes are built the same way, and where their constructors are visible they call super(bindingComponent, root, 0). So the in-house holder mirrors the shape of androidx.databinding.ViewDataBinding: a component, a root and a count of tracked observables. That makes a direct swap the natural route. I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I leave the field list and argument order alone. Keeping a shim that adapts the old types would only add indirection with no benefit.

The swap has to happen across every base binding together. The generated or concrete subclasses, and anything else that builds them with a BindingComponent, probably need their types updated as well, and I still need to check those. One thing remains open: ViewDataBinding declares abstract methods such as executeBindings. Whatever the concrete subclasses implement today has to line up with those, or it won't compile. A test should inflate each form and confirm that the fields are wired to the right views and that nothing rebinds without explicit invalidation.